The kiosk-transfer selectable-media check in ImageGridActivity is written with double negations such as `!(!isImageDimensionsPositive(...))`. Its comment says "This is equivalent to", which hints the form was machine-derived. It should read plainly so maintainers can trust and change it, without any change in which media count as selectable.

When `fromKioskTransfer` is true, the count of selectable media uses a condition. It wraps `isImageDimensionsPositive(imageWidth, imageHeight)` and `isValidImageType(fullPath)` each in two negations. Next to them sit a negated regex match for `?|<>*` in the path and `!isCorruptVideo(cursor)`. The double negations are harmless logically. But they make a reader stop and reduce each one by hand. The comment above the block frames the rule as an "equivalent" of something, which adds to the doubt.

I'll drop the paired negations so the two calls are tested directly. I'll keep the path-pattern check and the corrupt-video check exactly as they are, since they already read naturally. The comment becomes a plain statement of what selectable means. Behaviour must stay identical: same calls, same order, same short-circuit evaluation. A test should pin down that the selectable count for kiosk-transfer media is unchanged for these cases: non-positive dimensions, an invalid type, a path containing one of the forbidden characters, a zero-second video, and a valid image. In the same spirit, the `? true : false` in AlbumsViewActivity can collapse to the boolean itself.